DepositFlow no longer builds against the reworked deposit layer. The rx helper package has moved. The eligibility interactor now exposes its dialog stream and mapper under new names. Scheduler access and reducer types in the presenter have also changed. We want DepositFlow to compile and to behave as before. Ineligible deposits must still reset state ahead of the eligibility dialog, and the session-status retry must still run off the main thread and deliver results on the UI thread.

Right now DepositFlow's ineligible branch calls stateSubject.updateState(StateReducer(0)). It then pushes dialog args into depositEligibilityInteractor.dialogArgsSubject, using presenter.mapper. The session-status retry subscribes on presenter.schedulers.io and observes on presenter.schedulers.main. It imports plusAssign from rxutils. EligibilityConsumer follows the same pattern, and the presenter has moved off those names. The interactor is now a DepositTypeObserver that exposes typeSubject, the dialog presenter listens on typeSubject, and schedulers is now a function. So DepositFlow has to follow.

I'll switch the import to rxextensions.plusAssign. I'll call schedulers().background and schedulers().main, and emit on typeSubject using the interactor's own mapper. For the state update, I'll match what the presenter and fragment now do: a lambda that applies the reducer and casts the result to DepositState, with MultiLambda(0) replacing StateReducer(0). That needs the DepositState import. Passing the reducer object directly is the other route the code suggests, but it probably doesn't satisfy the (DepositState) -> DepositState signature. The lambda with the cast keeps the types explicit. The cast would fail at runtime if the reducer returned something else, so I want to check what MultiLambda(0) returns.

Ordering matters, and I'll keep it: the state update still comes before the dialog emission, and the retry still errors to ErrorConsumer code 3. A test should pin down three things. First, an ineligible result updates state before typeSubject emits the mapped args. Second, an eligible result starts the PaymentIQ flow with the same amount and flag. Third, the retry subscribes on the background scheduler and observes on main.